The title for a media item is taken from the file path with an unclear helper, `fb.m_2.j0(path, "/", 6)`. Nobody can tell what that call does without digging, and similar opaque string helpers sit in many files. The lookup of the last slash should read as plain, self-explanatory standard string handling, and titles must come out the same as now.

Right now MediaInfoLoader finds the last "/" in the path with `fb.m_2.j0(path, "/", 6)`. The trailing 6 is unclear, and so is the name. The comment above it says what the result must be. If the index is -1, or points at the last character, the whole path becomes the title. Otherwise the title is everything after the slash. The same kind of opaque call appears across the other screens, so I'm swapping them all for the Kotlin standard library calls in StringsKt. Here that means `StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false)`: search backwards from the end, case-sensitive. This makes the defaults explicit, which a call that leans on a mask argument can't do.

The `lastSlash != -1` and `path.length() - 1` checks stay as they are. The new call has to return -1 when there is no slash. The case to watch is an empty path, where getLastIndex gives -1. That should still come back as not found rather than throwing, but it needs a check. Tests should pin these down: "/a/b.mp4" gives "b.mp4", "b.mp4" gives the whole path, a path ending in "/" gives the whole path, and "" should not crash.